The company name search dialog misbehaves in several ways. If the user searches again before an earlier search returns, the older results can overwrite or mix into the newer list. When a request fails, or the server answers without success, the loading indicator keeps spinning and the user gets no message. The list grouping also runs off the main thread while the same lists are reset on the main thread. An empty preselected company is treated as a real selection. Results should always match the latest query, failures should end the loading state and show a short message, and an empty preselection should count as no selection.

Each search clears nameHashMap, resets tvSelectedIndex and selectView, then posts to the findEnterpriseByCode endpoint. On success it calls addSubscribe, which runs the conversion through getCompanyName. Nothing tells the callback which search it belongs to. An older response arriving after a newer search will still be converted and shown. A subscription started for an earlier response can also still be running while the new search resets the shared state. The onFail bodies are empty and the non-success branch does nothing, so hideLoading is never called on those paths and the loader stays up.

For stale results I'll keep a searchSeq counter in the dialog. Each search increments it and captures the value in a final local. Both callbacks return early when the captured value no longer equals the field. I'll also clear compositeSubscription before sending the new request, so conversions already running for earlier results are dropped. The counter handles responses that are still in flight, and the clear handles work that has already started. I could try to cancel the HTTP call itself, but the request helper on BaseActivity probably returns no handle I can cancel, and that would need a separate check. I'm only adding the sequence guard to the search path. The other request, near line 350, only gets the failure handling.

The conversion currently uses subscribeOn(Schedulers.io()), so convertCompanyName builds the index and the groups on a background thread. The search resets nameHashMap on the main thread, so the two can probably touch the same collections at once. The cleanest fix is to run the conversion on the main thread, using AndroidSchedulers.mainThread() for subscribeOn as well. A lock would also work, but it costs more than grouping a list of names on the main thread, and that list is probably small. The javadoc on getCompanyName and on convertCompanyName both say the work runs on the io thread, so I'll update both to say main thread.

Both requests will handle failure the same way, with or without a thrown error: call hideLoading and show the toast "加载失败，请稍后再试！". In onCreate-style setup, selectCompany gets its id from the buy commerce id when type is 1. If the resulting id is empty I'll set selectCompany to null, so an empty id is not treated as a chosen company. Code that reads selectCompany later still needs a look to confirm it already handles null.

Tests should cover four cases. Two overlapping searches where the first response comes back last should leave only the second search's results. A failed request, and a response that is not successful, should each end the loading state and show the toast. A stale failure should not hide the loader for the search still running. An empty preselected id should leave no company selected.